JieDaoActivity no longer compiles against BaseSuperListActivity. The base class now expects subclasses to provide their list view by overriding a getter method, not a Kotlin property. The screen needs to build again and keep the same recycler view and loading-state switching.

Right now JieDaoActivity overrides `superRecyclerView` as a `val` whose getter returns `recycleView!!`. The lazy `switchService2` passes that property to `LoadSwitch.a().c(...)`. BaseSuperListActivity's contract now declares `getSuperRecyclerView()` as an overridable method rather than an abstract property, so the `override val` matches nothing. Kotlin refuses to override a method-style getter with a property, so I don't want to keep the property form and hope it maps. The straightforward fix is `override fun getSuperRecyclerView() = recycleView!!`. The reference inside `switchService2` then becomes an explicit call.

Behaviour should stay the same. It still returns `recycleView!!`, which throws if the view is not bound yet, as it does today. `switchService2` is still lazy, so the lookup happens at first use. PolicyServiceNextActivity needs the same override and call-site update, and any other subclass of the base list activity probably does too. A check should confirm that the project compiles and that the load switch wraps the same recycler view as before.